The helpers in NetworkUtils that open market links and start activities from intent URIs use terse, inconsistent local names: `m_uri` in Hungarian style, `packagename` in all lowercase, `pkgmgr`, and a bare `it` for an Intent. This makes the methods harder to read and out of step with the rest of the codebase. The abbreviations should become ordinary descriptive camelCase names across `startActivityMarketOrStore`, `isIntentAvailable` and `startActivityIfEnabled`. Behaviour must not change: callers, public signatures apart from parameter names, and return values stay exactly as they are.

`startActivityMarketOrStore` parses the URL into `m_uri` and returns false unless the scheme is "market". Otherwise it reads the "id" query parameter into `packagename`, and either launches the installed app or opens the store through `AppUtils`. `isIntentAvailable` takes a `PackageManager pkgmgr` and returns true when `queryIntentActivities` with `MATCH_DEFAULT_ONLY` yields a non-empty list. `startActivityIfEnabled` gets `pkgmgr` from the context and parses the URI into `it` with `URI_INTENT_SCHEME`. It adds `FLAG_ACTIVITY_NEW_TASK` when the context is an `Application`, nulls `it` on any exception, and starts the activity only when it is available. Nothing here is broken. The problem is readability: the names mix naming styles, and `it` reads oddly in Java.

I will use `uri`, `packageName`, `packageManager` and `intent`, which match the types they hold and standard Android naming. I am only renaming, not restructuring. The code suggests some cleanups, such as the redundant `intent = null` in the catch block, the `else { return false; }` branch, and the unchecked `getScheme()`, which can be null for a scheme-less URL. I am leaving all of them alone so the change stays purely mechanical and easy to review. Renaming the `isIntentAvailable` parameter changes no call sites, because Java callers pass it by position.

Two things need care. First, the local `intent` in `startActivityIfEnabled` must not shadow anything else in scope. It doesn't, because the method's parameter is `intentURI`. Second, every use of each old name has to be replaced, including inside the catch block and the availability check, so nothing is left referring to `it` or `pkgmgr`. The javadoc above `isIntentAvailable` does not name the parameter, so it needs no edit. The log tag "NetworkUtil" stays unchanged.

No new test is really required. Existing behaviour should hold: a non-market scheme returns false, a market URL routes by install state, and an unparsable intent URI returns false. Compilation plus any existing tests for these paths is enough to confirm the rename.